Podcast and TV-style shows are modelled with the same type as music albums. So the show detail screen, the click handlers and the episode loader all cast show data to an album. That makes the code misleading and ties show-only fields such as seasons, sort order and episodes to the album model. Shows should have their own model type, and every place that reads show details should use it. The current behaviour must stay the same.

Right now AnimatorHost.setDetailModel casts whatever PlayerDataSource it gets to Album. It takes the title, or the id when there is no title, as detailState.name, and stores the object as detailState.header. getDetailModel returns that header as an Album, and the seasons row casts header to Album again to read getSongs(). ShowFragment, ItemClickListener and OptionsClickListener do the same. Shows are really a separate entity with seasons, episode items, a per-show sort order and a season number, so I'm giving them a dedicated Show class that implements PlayerDataSource. Every Album cast on the show path becomes a Show cast.

I'm keeping the field names (title, id, language, getSongs(), seasonNumber) and the seven-argument constructor, so each call site only needs its type swapped. I'm not adding a wrapper or a shared base. The catch is that every producer of a show header now has to produce a Show, or the cast in setDetailModel fails. That includes the parser's parseShow and every place that builds one from a row. That part probably still needs checking. A test should open a show by id with no title, which should fall back to the id. It should also check that the seasons row appears only when getSongs() holds more than one season.